The age setup page calls a ButterKnife method and a fragment helper whose short names (`a`, `w()`) are unclear and do not read as the libraries' public calls. The page should bind its views and build its preferences through the standard, recognisable APIs, like its sibling setup fragments.

Right now `onCreateView` inflates `fragment_year_old_setup` and hands the view to `ButterKnife.a(view, this)`. Later, where the picker range and its default of 20 are set, `AppPreferences` is built from `w()`. Both names are unclear. I want the documented forms: `ButterKnife.bind(this, view)`, with the target first and the source view second, and `requireActivity()` for the preferences context. The gender, reminder, user-info and boarding fragments get the same treatment, so the setup flow reads consistently.

`requireActivity()` throws if the fragment is detached. By the point where the picker is configured the view exists, so that should not happen. I am leaving the listener behaviour alone: it is still attached after the default is set, so only user changes are stored. A test should check that `npkAge` is bound after `onCreateView`, and that choosing an age commits `USER_AGE` through the preferences.